The bot tests copy the same two waits inline: polling until a channel's first message appears, and sleeping in a loop until a message is deleted. The copies make tests noisy and error-prone. Both waits should be shared helpers in the base test class, so tests state their intent clearly.

Right now TempChannelTest and TicketTest each call until() with a lambda that checks discord.messages(channel).isEmpty() and returns get(0). ClearTest and InfoTest write out loops that sleep 250 ms while discord.message(id) is non-null, with bounds of 60 or 120 iterations. I want to lift both into static helpers on BotTest. The first is first(channel), which just wraps the existing until(). The second is awaitDeleted(id, seconds), which loops while i < seconds * 4. That keeps the 250 ms step, so 15 matches the old 60 and 30 matches the old 120.

awaitDeleted returns quietly on timeout rather than failing. That matches the old loops, and callers still assert deletion themselves with assertNull or by checking the channel is empty. The tests pin the behaviour: InfoTest's timing windows and ClearTest's 30-second bound should still pass unchanged. Other tests may hold similar loops and probably need a look too.